Our datetime format parsing cannot join several parser structures into one. Each structure is a pair of operations and alternative branches, and a format built from pieces needs them run in sequence. Every alternative branch of an earlier piece has to carry on into everything that follows it. Without a shared way to combine them, format builders cannot produce one parser for a composed format. We need a reusable static helper that does this combining.

The shared static helper class currently has serializer utilities but nothing that combines parser structures. A structure here is a ListPair2: the left list holds operations to run in order, and the right list holds alternative branches, each itself a ListPair2. To concatenate a list of these, I fold from the last structure toward the first, starting from an empty pair. Appending a structure to the accumulated rest is recursive. If the structure has no branches, its operations go in front of the rest's operations and the rest's branches are kept. If it has branches, its own operations stay and each branch gets the rest appended. That means every alternative path continues into the tail, which matches how kotlinx-datetime concatenates ConcatenatedFormatStructure.

I'm deliberately not merging adjacent number fields into one span. I'll mark that in the doc comment as a guess, since I'm unsure whether it's needed. An empty input list returns two empty lists. Note that the rest's branch list is shared between branches, not copied. Tests should cover plain sequences, branches in a middle structure getting the suffix, nested branches, and empty input.